The comment-details list miscounts its rows. The header count is stored in a static field, so one adapter calling addHeadView changes the item count of every other instance. Null data reports a phantom row. Positions are shifted even when no header exists. Each list should count only its own header, and row types should match the actual comments.

Right now getItemCount returns 1 when data is null and data.size()+headViewSize otherwise, and headViewSize is a public static int. Once any adapter runs addHeadView, every instance adds one to its count, including instances that have no header. getItemViewType has a related problem. It always reads data.get(position-1) and requires position>0, so without a header the first comment is never checked for child comments, and every later row reads the comment before it. I'll derive the header from this instance's ViewHead field instead. The count becomes 0 or 1 for null data and data.size()+head otherwise. The data index is position-1 only when ViewHead is non-null, bounded by 0 and data.size().

I'm leaving the static field itself in place, because other code may still read it. I'm only updating its comment. I still need to check that isAddHeadView and onBindViewHolder apply the same offset and don't rely on headViewSize. With null data and a header, getItemViewType returns HEADVIEW before it touches data, which is fine. A test should cover two adapters where only one has a header, null data with and without a header, and the first comment having replies when no header is set.